OutletPromoDetailActivity still calls the old intent factories on BPRActivity, DranoToPromoDetailActivity and StoreDetailActivity. Those activities now name their factory methods differently, so this screen falls out of step with them and probably no longer compiles. Bring it in line with the current factory names so that three paths keep opening the same screens: tapping a BPR link, the e-voucher promo action, and the store promo action.

Today the link handling in this activity sends ezeepasar URLs to EzeepasarActivity.createIntent and other URLs to BrowserActivity.createIntent. URLs containing "ezeelink.co.id/bpr" are the odd case and go to BPRActivity.newIntent. In onPromoActionClick, promo type 100 calls DranoToPromoDetailActivity.newIntent and type 102 calls StoreDetailActivity.newIntent, each with refId. The other branches already use createIntent-style names. The fragments touched alongside this file also move to createIntent, so newIntent is probably being retired throughout.

The fix is to rename each call to the matching factory, but StoreDetailActivity needs care. OutletStoreFragment and RedeemableStoreDialog now call StoreDetailActivity.createIntent with a Store object. Here I only have refId, which is a nou, so I'll use createIntentByNou instead of forcing it through the Store overload. For DranoToPromoDetailActivity, OutletPromoFragment already calls createIntent with a voucher id, so passing refId the same way fits. For BPRActivity, I'll use createIntentWithUrl with the url. I should check that each of these exists in the target activity with the parameter types I pass: Context plus String, or whatever refId's type is.

Nothing about branch conditions, URL matching order or the application context changes. A good check opens each of the three paths: a BPR URL, a type-100 promo and a type-102 promo. It should confirm that the intent targets the expected activity and carries the refId or url under the key that activity reads. The nou-based store path needs the closest look, since it differs from the Store-object overload used elsewhere.